The presenters still import RxJava 2 schedulers and the old WSDL CommonElements class. The project is moving to RxJava 3 and a shared common CommonElements model. The mini theatre booking presenter must compile and run against the new libraries, like the other presenters.

This presenter loads the mini theatre booking list for a date and creates appointments. It imports CommonElements from com.talmetec.model.wsdl and schedules work through io.reactivex's Schedulers and AndroidSchedulers. Once the build drops RxJava 2 and the old model package, those imports stop resolving. The fix is to point them at io.reactivex.rxjava3 and com.talmetec.common.model.common. The other presenters get the same treatment, so the codebase stays on one Rx version and does not mix artifacts.

I am not adding a compatibility shim or aliasing the old package. A clean import swap is smaller. This file imports no Rx Function, so only the two scheduler imports change. I still need to confirm that RequestManager, WsdlCallbackWrapper and RequestErrorException return or accept RxJava 3 types, and that the relocated CommonElements keeps the constants this presenter reads. A test should check that the booking load and the appointment creation still deliver results on the main thread.